The news list adapter and the hazard news controller use short or odd local and field names such as `vi`, `obj_object`, `_ts`, and a capitalised `HazardNews` variable. These make the code harder to read and break normal Java naming conventions. Rename them to clear, conventional names without changing any behaviour.

In NewsAdapter the LayoutInflater field is called `vi`. The constructor sets it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.item_listview_news` when `convertView` is null. Nothing about how it works is wrong; only the name tells a reader nothing. I'll rename it to `inflater`, which is what the type already suggests. I'll also leave the recycling and ViewHolder logic as it is.

The field is private, so the only places that use it are the constructor and `getView`. Both have to change, and nothing outside the class can break. In the same pass I'm fixing the names in the controller: a parameter and a local called `HazardNews`, plus `_ts` and `obj_object`. This is a pure rename, so the only thing to check is that the code compiles. The news list should still inflate and recycle rows as it did before. No new test is needed beyond the existing ones passing.